The generated Dagger factory for the AudioManager refers to its framework types by unclear short names such as c.a.b_2 and c.a.c_2, which are neither the real Dagger types nor readable. It should compile against the actual Dagger API and be understandable to maintainers.

Right now AppModule_ProvideAudioManagerFactory implements c.a.b_2<AudioManager>. Its get calls c.a.c_2.b on module.provideAudioManager() with the message "Cannot return null from a non-@Nullable @Provides method", and create returns the same unclear type. From how they are used, c.a.b_2 probably plays the role of dagger.internal.Factory and c.a.c_2.b that of Preconditions.checkNotNull with a message. I map them to the real types and write them fully qualified. That way the import block stays as it is and the file matches how DaggerAppComponent is being rewritten, with DoubleCheck.provider and javax.inject.Provider. The class's behaviour should not change: get still asks the module on every call and still rejects null with the same message.

The rest of the graph has to move together, or it will not compile. DaggerAppComponent wraps this factory's create result in DoubleCheck.provider and stores it as a Provider<AudioManager>, so create's return type must be a Provider, which Factory is. The scheduler factories need the same treatment; MetronomeFactory already implements dagger.internal.Factory and takes a javax.inject.Provider. Probably the rx.e references also have to become rx.Scheduler in the scheduler factories, which still needs a look. A test should pin down that get returns the module's AudioManager and throws NullPointerException with that exact message when the module returns null.